The model classes in the data layer mark their snake_case JSON keys with the project's own `JsonName` annotation. The JSON layer should instead honour Gson's standard field-naming annotation. These classes need to carry the key names in the form Gson reads, so that each field keeps mapping to the same JSON key as before.

Today fields such as `appointmentTypeId`, `startTime`, `endTime`, `ownerFosid`, and `name` on `Appointment` carry `@JsonName` with their snake_case keys. Fields with no annotation, like `amount`, `purpose`, and `state`, rely on the field name matching the key. The `name` field is the case worth watching: its key is "short_name", not "name". That mapping lives only in the annotation, so the new annotation must hold the same string exactly. Sibling models follow the same pattern, including `AppointmentType`, the transfer and standing-order bodies, `RoutingInfo`, `Merchant`, `Litigation`, and `VideoIdentResponse`.

I'll swap the import for `com.google.gson.annotations.SerializedName` and change each annotation in place, keeping every key string as it is. A custom naming policy could cover the plain snake_case fields, but it couldn't express "short_name" → `name` or "rhythm" → `frequencyOfExecution`. Explicit per-field names are clearer. Any remaining users of `JsonName` across the project still need a look. A test should round-trip an `Appointment` and confirm that "short_name" fills `name` and that the unannotated fields still bind.